After renaming a Job on the local filesystem, the Job object still points at the old path. Any later operation on that same object, such as another rename, a read or a delete, then targets a file that no longer exists. The object should track its new location after a successful rename.

The rename method checks newName for null and converts it to a raw name with PathsUtils.makeRawNameFromName and typesMapper. It then calls file.renameTo with a File built from the same parent directory and the raw name, and throws FilesystemException if that call fails. The file field is never reassigned, and the comment above the call even says so. So once the rename succeeds, the object is stale. Every later use of file, including the next rename's getParent and renameTo, works on the old path.

The fix is to build the target File once, pass it to renameTo, and assign it to file only when renameTo returns true. If the rename fails, the exception is thrown before the assignment, so the object keeps its old valid path. I also have to correct the comment. A test should rename a Job, check that the object now reports the new path, and check that a second rename on the same object succeeds. It should also show that a failed rename leaves the path unchanged.